The two-column grids across the app (home feeds, focus and subscription lists, hot-style goods, anchor trailers, host live goods, recommendations and the SKU list on the goods detail page) show uneven gaps between cards, probably because staggered layouts place items in whichever column is shorter. Every one of these lists should show even gutters and edge margins at its current spacing, so the feeds look consistent and tidy.

Each of these screens builds a StaggeredGridLayoutManager with two vertical columns and adds GridSpaceItemDecoration with a spacing of 20 or 25 and the edge flag set to true. The goods detail SKU list gets the same decoration at 25 after initSpecificRv. My guess is that the decoration works out offsets as if items sat in a regular grid, perhaps by adapter position, which a staggered layout does not honour. That would explain the uneven gutters. I will switch every call site to GridSpaceItemDecoration2. It keeps the same constructor shape, so each screen passes the same spacing value and edge flag as before and only the offset logic changes. I am keeping the old class rather than editing it in place because other callers may still depend on its current behaviour, and I still need to check for them.

The cases I have to think about are full-span headers, such as the one HomeLiveOngoFragment adds through its adapter, and cards that rebind via notifyItemChanged with animations turned off. In the detail fragment I also need to move the introduce-image binding from ImageBinder.bindImage to loadImage with the same arguments, and confirm that the corner type and placeholder behave the same. A test should check that left- and right-column cards get equal inner and outer offsets, that headers are handled correctly, and that spacing stays stable after items shift columns.